The category book list's network callback no longer fits the shared result-callback contract. Other screens now use a single callback shape with onSuccess and onError, so CategoryBookViewModel must follow it. Otherwise it breaks the build and loses its failure handling.

CategoryBookViewModel passes novelRepo.getNovels an anonymous subclass of ApiCallback.ResultCallback. It calls a constructor and overrides onSuccess and onFailure. The callback is probably becoming an interface whose failure method is onError. The other view models already follow that shape: CategoryViewModel has dropped the parentheses and renamed onFailure, and BookShelfViewModel has moved from success/failed to onSuccess/onError. Left as it is, this file would fail to compile against the new contract.

The fix is small. I implement the interface instead of extending a class, and I rename onFailure to onError with the same parameter. I considered keeping onFailure as an alias on the base type, but that would keep two names for one event. The failure body stays as it is: it sets novelsLiveData to null, so the fragment skips rendering and only updates the empty state. A test should check that a failed getNovels still leaves novelsLiveData null, and that page 1 success still takes the existing branch.